The web activity and its sibling screens look up layouts, view IDs, animations and colours through an `AppResources` holder. That holder lives in different packages in different files (`com.sdk.app`, `app.sdk.core`, `torleto.xpiejaxt8.jxhbc6`). They should all use the single resource class the Android build generates for the application package, `com.zenvovia.lehuobrush.R`. The `StringDecoder` helper likewise moves out of the oddly named `Constants` package into `codec`. Until every screen points at the real generated resources and the helper's new home, the module won't build consistently and resource IDs can drift.

Right now `ExtWebActivity` imports `com.sdk.app.AppResources` and reads every resource reference through it. That covers the enter/exit transition (`anim.qfq_right_anim_enter`, `anim.qfq_alpha_out`), the refresh rotation (`anim.qfq_360_anim_rotate`), and each view lookup in `initViews`: `tbsWebview`, `back_iv`, `close_iv`, `title_tv`, `tbsProgress`, `refresh_iv`, `toolbar_rl` and `netErrorView`. It also covers the content layout `qfq_activity_ext_web` and the `qfq_colorSdkBg` colour, which is used both for the status bar and as the toolbar fallback when the page config has no toolbar background colour. The file also imports `StringDecoder` from a package called `Constants`.

The underlying problem is that resource access is spread across several holder classes in unrelated packages. `X5BrowserActivity` uses `app.sdk.core.AppResources`, `TakePackPopup` uses `torleto.xpiejaxt8.jxhbc6.AppResources`, and this file uses `com.sdk.app.AppResources`. The one source that aapt actually keeps in sync with the resource tables is the generated `R` of the application package, `com.zenvovia.lehuobrush`. I'm pointing every screen at that class so the IDs come straight from the build and can't fall out of step. I'm doing this instead of consolidating into one of the existing `AppResources` holders. Picking a holder would still leave a hand-maintained mirror of `R`, and the sibling files are already switching to the generated class in the same sweep.

Each replacement is a straight rename of the container: `AppResources.x.name` becomes `R.x.name`, and the inner class and field names stay as they are. The behaviour of `ExtWebActivity` therefore shouldn't change, provided every name actually exists in `R`. `qfq_right_anim_enter`, `qfq_alpha_out`, `qfq_360_anim_rotate`, the view IDs, `qfq_activity_ext_web` and `qfq_colorSdkBg` all have to be defined in the app module's resources or in a library merged into it. If any of them only lived behind the old holder, compilation will catch it, which is the point.

The `StringDecoder` import also moves to `codec.StringDecoder`, matching `TakePackPopup` and `VideoDialogActivity`. That assumes the class now lives in a `codec` package with the same `decode` signature, which I still need to confirm. Other files not in this sweep probably still import `Constants.StringDecoder` or one of the `AppResources` classes, so I'll search the whole project for both. Once nothing references the old holders, they can probably be deleted.

There isn't much runtime logic to test here. The main check is that the module compiles with no remaining `AppResources` references. After that, a smoke test should launch `ExtWebActivity` and confirm three things. First, the layout inflates and every `findViewById` returns non-null, especially `netErrorView`, because `webView.errorView.reloadView` is dereferenced right after it. Second, the refresh icon's rotation animation loads. Third, the toolbar falls back to `qfq_colorSdkBg` when `getToolbarBgColor()` is empty.